On the nomination approval screen, when nominations load, the select-all and unselect-all checkboxes stay hidden even though the list and submit button appear. Also, when approving fails, the user sees nothing. The checkboxes should appear with the list, and the server's failure message should be shown.

When the nomination list loads successfully, the else branch hides mno_record_found and shows mrv_trainig_nomination and mbtn_submit_self_nomination. It leaves mcb_self_nomination and mcb_self_nomination_unselect untouched, and they are probably hidden by default, so the user cannot bulk-select. I'll make both visible in that same branch, right beside the submit button. That way they appear only when there are records, and they stay hidden along with the list in the no-record case.

In onPostExecute, success opens a non-cancelable dialog. The non-success case has no else, so the response is dropped silently. I'll add an else that shows mNominationApprovalResponseParser.Result in a long Toast, reusing the server's text rather than inventing a message. The connection_error alert for a missing response stays as it is. Concatenating with "" turns a null Result into the text "null" rather than passing null to the Toast. A test should check that both checkboxes show only when records exist, and that a failed submission shows the Result text.